The screen that lists a resource's working units uses scheduler and subscriber types with unclear names, and it imports AppUtils from a package that does not match where the other shared helpers live. This makes the threading of its two list requests hard to follow and out of step with the other activities. The screen should use the standard RxJava subscriber and the project's shared schedulers, with no change in behaviour: requests run off the main thread and results arrive on the UI thread.

This activity makes two list requests, one producing BuildingResourceUnitsResponse and one producing WorkingViewUnitsResponse. Each is chained through `.e(si.a_2.b())`, then `.b(ii.a_2.b())`, then `.d(new j_2<...>)`. The names say nothing about what they do. Because the callbacks update views, I read `.e` as the subscribe-on step with an IO pool and `.b` as the observe-on step with the main thread, though that is an inference. The AppUtils import also points at `common` instead of `app.common`, unlike the other helper imports in the file.

I will replace the two scheduler calls with `subscribeOn(RxSchedulers.io())` and `observeOn(RxSchedulers.mainThread())`, and use `rx.Subscriber` as the anonymous callback type. I could call the RxJava and Android schedulers directly. Going through the shared helper instead keeps every activity on the same pair, and the lost-and-found, daily-visitor and SOS screens are moving the same way. Both callbacks here touch UI, so main-thread observation is the right choice for both. The final `.d(` call remains in this file. Whether it still resolves against the observable type needs a check at build time. A test should confirm that each request is subscribed off the main thread, that onNext and onError run on the main thread, and that both lists still fill as they did before.